The composite-key-hash guard in EditConditionsRowLambda compares the remembered value with the current hash through `s71.candle`. It is unclear what that name does, so readers cannot see at a glance that this is a plain null-safe equality check. The comparison should use the standard Kotlin equality intrinsic, matching the other composable lambdas being cleaned up in the same way.

Right now the row lambda writes the key hash when the composer is inserting, or when `s71.candle(rememberedValue(), currentCompositeKeyHash)` returns false. From that usage, candle is probably a null-safe equals. The name hides that, and the same helper shows up in the sibling lambdas (StatPillLambda, IconBoxContent, SettingsIconLambda, ConfigModulesItem and others). Those are all moving to `Intrinsics.areEqual`, and ConfigModulesItem also swaps `s71.jade` for `checkNotNullParameter`. I'm doing the same thing here: import `kotlin.jvm.internal.Intrinsics` and call areEqual at this one spot. I'm not adding a local helper, because the standard intrinsic is what everyone recognises and it keeps all these files consistent.

This is only safe if candle really is equality with null handled the same way as areEqual, so I need to check its body before relying on it. The remembered value can be null or a boxed Integer, and areEqual handles both. A test should confirm that the hash is written on insert, written when the remembered value differs, and skipped when it matches.